The fund ranking list misbehaves in several ways. Tapping a sort column can load data for the previously selected column. Scrolling to load more flips an ascending sort back to descending, so later pages come in a different order from the first. A failed request leaves the pull-to-refresh or load-more spinner running and skips a page on the next attempt. Changing the season filter keeps a stale ascending flag. Leaving the screen also leaves its header scroller registered. The list should load the right column, keep a stable order, and recover cleanly from errors.

In the column tap handler, sendRequest(true) runs before selctedTitlePositon is set from TitleTabMap. The comment there claims the position is only read later, but the task says the wrong column can come back, so the request is probably built from the field right away. The fix is to assign the position first and then send. onLoad sets isUp=false before requesting the next page, so page two onward is descending even when the header arrow shows ascending. Load-more should keep the current sort. The place to reset to descending is the season filter click, which already resets the tab to position 4 and the more button, so I clear isUp there before sendRequest.

onError only shows a toast and logs. The list never gets onRefreshComplete or onLoadComplete, so the indicator stays stuck. When refresh is 0, I complete the refresh. Otherwise I complete the load and step index back, but only when it is above 1, because index was probably advanced before the failed page request. Retrying then asks for the same page instead of skipping one. Both list calls need a null guard, since the callback can arrive after the view is gone.

CHScrollViewHelper.mHScrollViews is a static list that mTitleHorsv is probably added to. Without removing it in onDestroyView, the destroyed view stays referenced and keeps receiving scroll syncs. Tests should check three things. Tapping a column sends that column's position. Load-more after choosing ascending still requests ascending. A failed load-more stops the spinner and requests the same page on retry.